Network calls in the repair and routing-inspection screens pass bare integer task types and service codes to normalHandleData, such as 3 and 6 for loading the fault list. The same numbers appear again in the response callbacks. Nothing ties them to the method or service they stand for, so they are easy to mistype or let drift apart. Replace them with named, shared values so every request and its handler clearly refer to the same thing.

In SelectFaultActivity, loadFaults calls normalHandleData with the literal task type 3 and the literal trailing argument 6. A comment says the refresh menu item calls this too, and each response rebuilds the adapter in fillData. Other screens have the same problem and worse. BankListSortActivity sends task type 2 and must test for 2 in onHandleRightData. SelectTransferEngineerActivity tells requests apart only by the number 7. Whenever a request and its check are separate literals, changing one quietly breaks the other. The trailing number, probably a service or module identifier, has no meaning you can read from the call. I want the repair method identifiers in RepairMethodConfig and the service identifiers in AppConfig, so each call names what it means. I prefer that to a local constant in each activity, because several screens make the same request, such as the engineer list.

For this file, the fault-list request uses the repair method identifier for the select-fault list, with the service value the code now passes as 6. I need to make sure the named values keep their current meaning on the server side. If a constant's value differs from the old literal, the request body changes. The same applies to any callback in this class that compares taskType, which still needs a look. The other activities update their sends and their taskType comparisons together. A test should check that each constant equals the integer the backend expects. It should also check that a response is still routed to the right handler in each screen.